The onCreate closures in the activities are named AjcClosure1, which says nothing about what they wrap. Give each one a name that reflects that it runs the onCreate body. Code and comments should then read clearly without tracing the closure back to its method.

Right now ThirdActivity.onCreate builds a join point and packs activity, bundle and join point into a state array. It hands that array to ThirdActivity$AjcClosure1, links it with 69648 and passes it to the executor. The comment above says the array order is what ThirdActivity$AjcClosure1.run casts. The name AjcClosure1 is unclear, and the numeric suffix suggests a sequence that does not exist here. OnCreateClosure says what the closure carries.

I'll rename the class and its constructor, and update every reference and comment that names it, including the comment about cast order. This has to happen across all activities together: FirstActivity, SecondActivity, FirstLayoutActivity, Armyst19Activity's inner class and the others. Files not shown here probably need the same edit. The state order, the 69648 flag and the executor calls stay as they are. A build plus one launch of each activity should confirm that onCreate still runs and the layout still appears.